GetCitiesJob and the other interactor jobs call and override single-letter methods (a, b, c, d) that do not read as the job queue and EventBus API. It is unclear what they do. They should use the libraries' named lifecycle and posting methods so the jobs are readable and line up with those APIs.

Today GetCitiesJob builds its Params with priority 10 and calls a() on it. It overrides a(), b() and c(), and in b() it loads every city from cityCache.getAllCities() and sends a CitiesEvent through EventBus.a().d(). I can only infer from the bodies what the bare names mean. b() does the work, so it is probably onRun. The empty a() and c() probably map to onAdded and onCancel. The Params call is probably persist(), and EventBus.a().d() is probably getDefault().post(). I will use those named methods. I am not adding wrappers or aliases, because the class only needs to override and call the library API directly. Behaviour stays the same: same priority, same unfiltered load, and requestTag goes into the event unchanged.

The sibling jobs follow the same pattern and need the same renaming, including the Timber call in the blur job. A test should run the job with a stubbed cityCache. It should check that exactly one CitiesEvent is posted on the default bus, carrying the given requestTag and the list the cache returned, and that the job is built as persistent.